Some parameter and local-variable names in the workflow service don't match what they hold, which makes the code harder to read. getActivityConfigByName takes a parameter called activityId, but it looks activities up by name. A local in the pending-invalidation loop carries a stray "1" suffix. The names should describe their contents, and behaviour must not change at all.

In WorkFlowService.getActivityConfigByName(String wfpId, String activityId), the second argument goes straight into WFProcessConfig.getActivityConfigByName. So callers pass an activity name, while the sibling getActivityConfig really does take an id. The misleading parameter name invites someone to pass an id into the by-name method. Separately, in the loop over toOwnIDs, the comma-joined PENDING_STATE_CC and PENDING_STATE_RUNNING string handed to invalidatePending is named pendingState1. The suffix means nothing. I need to check that the name pendingState isn't already declared in the enclosing scope before I drop the suffix, or the rename won't compile.

This is purely a rename. The method signatures keep the same types and order, so callers and the IWorkflowExtEngine contract are unaffected at the binary and source level. The interface is getting a similar pass on its parameter names, such as processDefinitionId, workItemId and activityNames. I'll keep this file consistent with that, but only for the two spots that clearly need it, rather than sweeping every method. No logic moves: the null check on the process config and the invalidate-then-create pending sequence stay as they are. The existing tests for pending creation and activity lookup should still pass unchanged. That is the thing to confirm, and no new test is needed.